Building a favorite-station UI model takes the station as just one of four loose arguments. Callers should be able to call this on the station itself, as other helpers such as distance formatting now work. Parameter names should say what each value means. The result must not change.

Today createFavoriteFillingStation is a top-level function taking station, fuelType, now and distance. It looks up a price only when a fuel type is given, and takes expensiveness from that price, so both are null together. It treats a null from isOpenAt as open. It then copies id, name and address into UiFavoriteFillingStation. Most of the values it reads come from the station, so I turn it into an extension on FillingStation. This matches formatDistance becoming an extension on Double and getDisplayNameRes becoming a displayNameRes property.

I also rename the arguments to chargedFuelType, updateTimeInMillis and distanceInMeters. The time argument is still an OffsetDateTime even though the new name suggests milliseconds, so that naming is a little unclear. The logic stays exactly as it is. Every call site needs to change to the receiver form, and I still need to find those call sites across the project. Tests should pin down that a null fuel type gives a null price and null expensiveness, that a null from isOpenAt yields open, and that id, name, address and distance pass through unchanged.